The IM WebSocket address currently follows whichever app server address is configured, so switching servers also moves the IM socket. The IM socket should always connect to one fixed wss endpoint, whatever the app server or host setting is.

Right now getWebSocketWss takes RxUrlManager.getInstance().getUrl(), swaps a leading "http" for "ws" and appends "app_wss". The IM connection therefore moves whenever the app's server address setting changes. It also depends on that URL ending in a slash, or the path comes out malformed. The IM service should not move with it. getHost is the other server-address source in this class, but it is also switchable, so I won't derive from it either. I'll return a constant wss URL and note in the doc comment that it ignores getHost.

Once this method stops using RxUrlManager, its import in this file has no other use, so I drop it. A test should check that getWebSocketWss returns the same fixed wss URL ending in "app_wss" no matter what RxUrlManager or getHost currently hold.